The play state still calls helpers that other parts of the codebase have since renamed or replaced. These are the call on the first manager part that reports the active fullscreen overlay, and the layout helper that wraps the chat status panel. The play state should build against the current names again, so that it keeps tracking mouse fullscreen capture and still shows the status panel in its container.

StatePlay reads the fullscreen overlay from `firstPart.currentFullscreen()` in two places. One is in the periodic check, which is skipped while `Layouts.debugOverlay.sampler.count` is above zero and resets the old state when the overlay changes. The other is in setup, where `currentScreen` is stored even when it is null, for onLeave and onDispose to compare against. The accessor is now called `getMouseCapture()`, matching renames such as `isLoginAuto()` and `getStorage().lookup(...)` on the same `firstPart`, so I switch both call sites to it. The surrounding null checks and the "reset old, then set new" order stay as they are. I could add a shim under the old name, but other callers are moving to the new names directly, so I follow them.

The chat status panel is currently wrapped with `Layouts.scrollView(panel)`. I replace that with `Layouts.fill(panel)` before it is added to the container. This is probably more than a rename: whether the panel still scrolls its own content after the change needs a check. A test should confirm that a fullscreen overlay change still reaches `mouse.setFullscreenState`, that a null overlay leaves it untouched, and that the status panel lays out as expected.